Screens that open ChatActivity pass the chat type as bare numbers (1, 2, 3). These are easy to mistype and can drift from the values the chat library defines. Every launch point should pass the library's named chat-type values, so they stay consistent with how ChatActivity interprets them.

In SearchHistoryListActivity, the group branch builds an Intent to ChatActivity and puts "chatType" as the literal 2. Next to it, a comment explains that group chats use chatType 2 and usertype 3. The same literal appears in the group search fragments, MyGroupsActivity, SelMemberActivity and GroupSearchMessageActivity. ConversationFragment also uses 3 for chat rooms, and JiezhenListActivity uses 1 for single chat. The numbers are meant to match EaseUI's chat-type constants. Nothing ties them together, so a typo or a library change would go unnoticed. I'll replace each literal with the matching EaseConstant value: CHATTYPE_GROUP here, and CHATTYPE_SINGLE and CHATTYPE_CHATROOM where those apply. I'll add the import in each file.

This is probably behaviour-neutral, but I still want to confirm that EaseConstant.CHATTYPE_GROUP is 2 in the bundled EaseUI. I'll leave usertype as a literal, since EaseUI has no constant for it. I'll also leave the "chatType" key string alone. A quick check should show that opening a group chat from search history still lands in group mode.